The presenter members injectors are typed against unclear names. The injector interface is imported as lk.a_2, and every provider field and parameter is im.a_2<...>. This makes the classes hard to read, and they do not line up with the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. We want InformationPresenter_MembersInjector, and its sibling injectors for the map, places and favorites presenters, expressed in terms of Dagger's members-injector interface and standard providers. That way they are readable, and they interoperate with normal Dagger wiring. Behaviour must stay the same.

Right now InformationPresenter_MembersInjector implements a_2<InformationPresenter>, imported from lk. It holds three fields of type im.a_2<...> for InfoUseCase, ResourceManager and AnalyticsTracker, and the constructor and the static create factory take the same three. From how they are used, lk.a_2 is probably the members-injector contract and im.a_2 the provider contract. Their names hide that, and any caller that expects dagger.MembersInjector or javax.inject.Provider can't pass these objects directly.

The fix is to retype the class without changing its logic. It implements MembersInjector<InformationPresenter>, the fields and parameters become Provider<...>, and create returns MembersInjector<InformationPresenter>. The field assignments and the body of create stay as they are. I'm not adding an adapter layer that wraps a_2 in the standard interfaces. That would keep the unclear types around and add indirection for no gain. The injectMembers body and any static field-setter helpers further down probably call get() on the providers. That should still compile once the types are javax.inject.Provider, but I need to check it.

The same change has to go through the other injectors: the generic BaseMapPresenter_MembersInjector, PlacesListMapPresenter_MembersInjector and FavoritesPresenter_MembersInjector. FavoritesPresenter's injector delegates six fields through BaseMapPresenter_MembersInjector's static helpers, so those helper signatures need to stay consistent. The components or modules that call create also need a look, to confirm they now pass real Provider instances. A test should build each injector from stub providers, inject a presenter, and check that every field, inherited ones included, holds the provided instance.